When a hologram loses its armor stand reference, it re-attaches by searching within 2 blocks of its location. Today it takes whichever armor stand it happens to find first, or last, so when several holograms sit close together one can grab a neighbour's stand and show the wrong text. Each hologram should reliably recover its own stand, the one nearest its location.

In stillHologram, when `as` is null, the code collects the entities within 2 blocks of `loc`. It takes the first ArmorStand whose UUID is not a key in hologramMap and then breaks. In the second lookup method, no stand is filtered out. It simply overwrites `as` on every ArmorStand, so the last one iterated wins. getNearbyEntities does not promise any order, so with holograms placed close together, either path can pick a neighbour's stand. The stand a hologram spawned at its own location should be the closest one to `loc`, so distance is the natural tie-breaker.

I'll keep the existing loops and turn each into a nearest-wins scan. A stand replaces the current `as` only when `as` is still null or the stand is strictly closer to `loc`. In the first method I keep the hologramMap exclusion and drop the break. If two stands are exactly equally distant, the first one seen stays. If nothing matches, `as` stays null, as it does now. The comments should describe the new behaviour. A test should place two armor stands within range at different distances and check that the nearer one is chosen, whatever order the entities come back in.